When a league has sub leagues, the first tap on the group stage header does nothing visible. The sub-league picker dialog only appears from the second tap onward. That makes the control feel broken. The first tap should open the picker right away.

In headerOCL, a tap on groupstageTextView checks subLeagueList. If it is non-null and not empty, the handler replaces the view's click listener with one that builds and shows the sub-league picker, and then it returns. The view does not change on that tap, and the dialog is not shown. The comment even records that the dialog only opens from the second tap on. The cause is plain: the new listener is installed but never run for the tap that installed it.

The simplest fix is to call groupstageTextView.performClick() right after setting the new listener. That tap then goes to the picker listener at once. I prefer this to copying the dialog-building code into headerOCL, because that would duplicate it. performClick runs the newly installed listener, not headerOCL again, so there is no recursion. The else branch and leaguestage's listener stay as they are. The comment needs updating too. A test should check that a single tap with sub leagues present shows the dialog, and that later taps still show it.